The default player temperature of 24 and the ±100 temperature limits are hard-coded as literals in several places: the Fabric attachment, the state modifier, manual temperature clamping and the set command. Each should come from one shared definition, so the values cannot drift apart when someone tunes them.

In PlayerDataImpl the Fabric temperature attachment writes 24.0f twice. It appears once in the attachment initializer and once as the fallback in getTemperature's getAttachedOrElse. Elsewhere, StateModifier returns 100F for max-inside blocks, and TemperatureHandler clamps manual temperatures to -100..100. The set command's argument range is also hard-coded as -100..100. If any of these numbers changes in one spot, the others silently disagree. Fresh players and unattached players could then start at different temperatures.

Here I reference ServerTemperature.DEFAULT_TEMPERATURE from the common module for both uses, rather than adding a local constant in the Fabric class. A NeoForge or other platform implementation probably needs the same default, and I still need to check that. The bounds go through LimitModifier.MIN and MAX in the other classes. A test should confirm that a player with no attachment reads the shared default, and that a newly initialized attachment holds the same value.